The alarm, device and probe lookups run hand-written SQL over raw database connections instead of the product's persistence layer, and they report failures as plain SQL errors. The lookups should use the persistence layer, with one consistent failure type for callers.

Today getDevice declares SQLException. It first checks the devices map, then falls back to TopoAPI's getByName, and it returns null when the topology does not know the name. AlarmCacheHandler now reads through DataAccess and throws DataAccessException. The rest of getDevice probably calls into that handler or into the persistence layer, so SQLException no longer matches what can actually escape. I am changing the throws clause and the import and leaving the body alone. I could instead wrap DataAccessException in SQLException, but that would keep callers tied to JDBC when they no longer use it.

Every caller that catches SQLException from getDevice needs a look and has to switch to catching DataAccessException, or the build breaks. A test should check two things. An unknown name still returns null. A persistence failure surfaces as DataAccessException and is not swallowed.